Calls that KooKoo never reports back on stay IN_PROGRESS indefinitely, and nobody learns about them. The IVR web app should periodically find calls still IN_PROGRESS well past their call time. That is CALL_PENDING_TIMEOUT minutes, or 90 when the property is unset. It should report them so they don't silently vanish.

Today WebConfig in the IVR web app imports the common, database, Mongo and properties configs. It scans only the controller package and exposes a RestTemplate and a Quartz SchedulerFactoryBean. Nothing periodically looks at call responses, so a call whose completion callback never arrives keeps its IN_PROGRESS status with no one told. The job class reads the timeout property, queries CallResponseRepository through a new finder on status and timestamp, and hands stale responses to CallService.reportCalls. It needs to be a bean, and Spring's @Scheduled has to be switched on.

I'd rather not wire it as a Quartz job through the existing SchedulerFactoryBean. A plain @Scheduled method with @EnableScheduling is simpler and keeps autowiring straightforward. The component scan covers only controllers, so I declare the job as an explicit @Bean here instead of widening the scan. The test can then autowire CallReportJob and call reportCallsWithoutCallback directly. It should check three things: only IN_PROGRESS responses older than the cutoff get reported, fresh ones don't, and the 90-minute default applies when the property is absent.